Robolectric tests share one JVM, but every test class resets the app's leftover singletons in its own way. HtmlReaderTest clears statics on several classes, AccountsTest and GiftTest clear only the server instance, and PurchaseTest also clears billing observers. As a result, how isolated a test is depends on which class it sits in. Each test should start with the previous test's application state fully dropped, done in one shared place.

AppHost.startServer already drops ZalneviaServer's serverInstance and resets the ORMLite helper, but only that one field. HtmlReaderTest works around this by nulling every non-final, non-primitive static field that is not of type Class on ZalneviaServer, DownloadManager and Issue before it calls startServer. PurchaseTest clears serverInstance and ResponseHandler.sObservers again. AccountsTest has its own resetServerSingleton, and GiftTest borrows it. Each copy handles a different subset, so a class that only calls startServer can still keep references to an earlier test's application and activities. I want startServer to own the whole reset: it should null the static fields of those three classes, clear sObservers (cleared rather than nulled, since callers probably expect a list), and then reset the helper as it does today. After that, every per-class copy goes, along with the imports that become unused, including Field and Modifier in HtmlReaderTest.

In the shared loop I leave out HtmlReaderTest's extra exclusion of Class-typed fields, so the filter becomes static, non-final and non-primitive. That change needs a look: any non-final static Class field on those three classes would now be nulled. Clearing statics may also surface null exception messages in logging, so ZalneviaApplication's uncaught handler should wrap getMessage in String.valueOf. A good test runs HtmlReaderTest, PurchaseTest, AccountsTest and GiftTest in one JVM, in varying orders, and checks that each sees a fresh application and no observers left over from earlier tests.